The game viewport is not cleared before the scene is drawn, so pixels from the previous frame show through wherever the scene draws nothing. The same problem hits the message text box. Each should start from a black background so the output stays clean.

Right now, before `Library.scene.renderEntities` runs, the code only calls `Engine.setClip(x, y, x + width, y + height)`. That limits drawing to the viewport but leaves whatever was in the pixel buffer there. Any area the scene leaves untouched, such as empty sky or space past the draw distance, keeps the previous frame's pixels and smears. The branch that draws `GameText.message` through `NameEntry.drawTextBox` has the same problem. It only sets the clip, so the box sits on stale content. The fix is to fill that rectangle with colour 0 through `Engine.fillRect(x, y, width, height, 0)`. It takes a width and height, not the right and bottom edges that `setClip` takes.

I am swapping the clip call out rather than adding the fill after it. So I need to check whether `fillRect` sets or respects the clip on its own, and whether `renderEntities` still gets the clip it needs. If it does not, the clip has to stay as well. The `flushNativeCaches` calls on either side stay as they are. A test should render a frame with uncovered viewport areas and check that they come out black, not left over from the frame before.